Shop tests (cart, orders, addresses, favourites) interfere with each other when they run in the same JVM. Screens left over from earlier tests stay subscribed to the shared event bus, and events get delivered on an earlier test's main looper. Each test should start with a clean event bus so that results do not depend on test order.

Today the abstract base class for the shop tests only provides helpers such as api() for calling the backend. Nothing resets the greenrobot EventBus between tests. Under Robolectric, activities built by earlier tests are never destroyed, so they never unregister from EventBus.getDefault(). That default instance is a static singleton, which probably also keeps the main-thread poster from the first test's looper. Events can then reach stale subscribers or end up on a looper that is no longer running.

Destroying every screen in teardown would be the cleaner fix, but the tests create controllers in many places. The smaller fix is a @Before method in ShopSteps that uses reflection to null the package-private static defaultInstance field. The next getDefault() call then builds a fresh bus bound to the current looper. This only works if the field is named defaultInstance in the EventBus version in use, so I still need to check that. A regression test should run two shop tests in sequence and confirm that events posted in the second test reach only the second test's screens.